Several tests register URL feature resolvers themselves before resolving yc://feature URLs, because the test application does not come up the way the real app does. Tests should rely on the application's own resolver registration, so they exercise what actually ships and stay short.

Today MediaListActivityTest's row helper registers an anonymous TaggedMediaListResolver for FAV_PLAYER through addOrOverrideFeatureResolver before building the intent for "yc://feature/FAV_PLAYER?tag=HAW". The player pager test and YCUrlResolverTest do the same with AflPlayerResolver, FightSongUrlResolver, AflTeamResolver and FixtureResolver. This probably works around a test application whose onCreate does not reach the production registration, perhaps because it fails early on manifest providers, FileProvider's static cache or Firebase state left over between tests. If the tests keep registering resolvers by hand, they can pass even when the app's real registration is wrong.

I plan a test application subclass of AflApplication. It clears FileProvider's sCache, sets up the manifest's content providers, clears Firebase instances, and then calls super.onCreate. With that in place I can drop the manual registrations and their now-unused imports. I still need to check that FAV_PLAYER maps to a tagged media list in the real setup, and that the test manifest or config picks up the new application. The tests themselves should then pin down that the real registration resolves these URLs to the expected activities and extras.